The toast calls in TelaAjudaEnvelopeActivity, and the matching ones in the other help screens and the game screen, pass bare 1 and 0 as the duration to ToastManager.show. Readers have to guess what those numbers mean. The calls should say plainly whether a message shows long or short, with no change in how long it stays on screen.

TelaAjudaEnvelopeActivity has two helpers that post a message to the UI thread through runOnUiThread. One calls ToastManager.show with 1 and the other with 0. Those values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants and keep the behaviour exactly as it is. I use the platform constants rather than new constants inside ToastManager. Toast.LENGTH_* is what any Android reader expects, and the argument probably goes straight through to Toast anyway. This file needs the android.widget.Toast import if it doesn't already have it, which I still need to check.

The same bare 1s and 0s show up in TelaJogoActivity, TelaAjudaAmigosActivity, TelaAjudaPastorActivity and TelaAjudaCartasActivity, so I'll clean them all in one pass. While I'm in the pastor and cartas screens, I'll also replace setFlags(1024,1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN, because that is the same kind of magic number. A test, or a quick check, only needs to confirm that every helper still passes the same integer duration as before: long stays long and short stays short.